The splash screen's ad listener is written against opaque, single-letter types and methods (a class `c.e.d.f.p`, callbacks both named `a`, snapshot fields like `a.b_4`). These are not the public Firebase Realtime Database API, so the class is hard to read and hard to compile against the SDK. The rest of the ad code is moving to the documented Firebase and AdMob APIs. This listener should do the same. Its behaviour must not change: the ad lists are cleared and refilled from each snapshot in order, and read errors are logged.

Right now `AdsValueListener` implements an interface named `c.e.d.f.p`, and it overrides two methods that are both called `a`. One takes a `c.e.d.f.d_2` snapshot and the other a `c.e.d.f.e_2` error. To walk the children it grabs `dataSnapshot.a.iterator()` and wraps that in a `c.e.d.f.c_2`. Each child then goes through a static converter, `c.e.d.f.d.c.a.a_2.a(...)`, applied to `.a.b_4.getValue()`. The error branch logs `databaseError.a()`. The meaning of these names is unclear, and they tie the class to internals instead of the published API. `SplashHomeActivity` now registers this listener through `FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...)`. That call expects a real `ValueEventListener`, so this class has to implement that interface.

I'll map each piece onto its public equivalent. The interface becomes `ValueEventListener`, and the two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The hand-built child iterator turns into `dataSnapshot.getChildren().iterator()`. The static conversion turns into `child.getValue(AdsModel.class)`, which deserialises the child straight into the model. In the error path, `toException()` hands `Log.e` the throwable. I could rewrite the loop as a for-each over `getChildren()`, the way the new `AdConfig.loadData` does. I'll keep the explicit iterator and cast instead, so the body stays a straight substitution and matches the sibling `AdConfigLoadListener`, which gets the same treatment.

Behaviour has to stay identical. `nativeAds` and `fullScreenAds` are cleared before the loop, so repeated deliveries replace the entries rather than piling up. Children are still added in snapshot order. If the read fails, the lists keep their old contents and the progress bar stays visible. A child that can't be mapped may come back null from `getValue` and still get added, exactly as the converter path could before. I'm leaving the odd "Failed to read value." log at the top of `onDataChange` alone.

The imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` need adding. A test should feed a snapshot with several children and check that `nativeAds` holds them in order. It should also check that a second delivery replaces the entries instead of appending. Finally, it should check that `onCancelled` leaves both lists untouched.